Several static conversion factors in the Bluetooth read thread, covering vehicle speed, engine hours, low- and high-resolution odometer, and engine RPM, carry explicit float casts on values that are already floats. The casts do nothing, draw redundant-cast warnings, and make readers wonder whether a double is involved somewhere. The declarations should read cleanly and compute exactly the same float factors as today, so speed, distance, hours and RPM readings do not move. The other adapter threads in the project are getting the same tidy-up.

This class keeps a block of static float factors that turn raw counts into user units. CONVERT_VEHICLE_SPEED multiplies CONVERT_VEHICLE_SPEED_UOM by CONVERT_MILES_PER_KILOMETER. CONVERT_ODOMETER_LOW_RES divides the 0.125 km unit by CONVERT_KM_PER_MILE. CONVERT_ODOMETER_HIGH_RES multiplies the 5.0 m unit by CONVERT_MILES_PER_METER. CONVERT_ENGINE_HOURS and CONVERT_ENGINE_RPM simply copy their UOM fields. Each of these starts with a (float) cast, and because a cast binds tighter than * and /, it only touches the first operand. The engine-hours, odometer and RPM UOM fields on the right-hand side are declared float here, so their casts have no effect. The speed UOM field is probably float as well. The sibling J1939 thread instead casts its whole parenthesized speed product.

My plan is to drop the casts on these derived initializers and leave the casts on the literals, such as (float)0.05 and (float)0.125. Those literals are doubles, so those casts are required. Removing them would break the build, and writing f suffixes instead would only add churn to a block that is marked for later removal anyway.

The one thing that could go wrong is an operand that is secretly a double. Then the assignment to float would stop compiling, or the type of the division would change. So I still need to check the declarations of CONVERT_VEHICLE_SPEED_UOM, CONVERT_MILES_PER_KILOMETER, CONVERT_KM_PER_MILE and CONVERT_MILES_PER_METER in this class. If they are all float, the arithmetic is float op float both before and after the edit, and every factor keeps the same bits. Nothing outside these declarations needs to change. The same kind of cleanup is going into the ELM325, BAFX and GPS receiver classes.

A test should pin the computed factors. A raw speed of 10240 should still give about 24.86 mph, as the field comment states. One low-resolution odometer count should be about 0.07767 miles, one high-resolution count about 0.0031069 miles, and the hours and RPM factors should be 0.05 and 0.125. Ideally the test compares exact float equality against the current values.